Tapping "next" on a home-screen music widget does switch the song in the player service, but some widgets, probably the library-based ones, keep showing the previous title until the system happens to trigger an update. Every widget should show the newly playing song, and its progress, soon after the service changes track. Otherwise users see a widget that contradicts what is actually playing.

Right now `BaseMusicWidget` pulls title, artist, image, play mode, favourite, playing flag, position and duration from `WidgetServiceManager` only inside `onUpdate`, which runs when the system asks for an update. When the service pushes a change through `WidgetSync`, the loop over `libraryWidgets()` calls `refreshWidget` directly. That path renders whatever state the widget last stored, so after a next click the title stays stale. The progress loop has the same gap: it calls `refreshProgress` without refreshing position or duration. I'll move the manager read out of `onUpdate` into a public `readState(context)`. `onUpdate` will keep calling it, and `WidgetSync` will call it before `refreshWidget`. I'd rather do that than copy the `setTrackInfo` call into `WidgetSync`, because one method keeps both paths in step. For progress, `WidgetSync` will call `setPlaybackProgress` from the manager's position and duration, but only when the manager is non-null. A null manager keeps the stored values, the same as `readState`.

The existing widget test already checks that the service's current song changes after the click. I'll extend it to check that each widget's `tv_title` actually shows the new title. The refresh may not land in the same step, so I'll poll with `TestPlayer.waitFor` instead of asserting at once. I'll also give `ShadowMediaPlayer` a media info provider, so each source reports a 200_000 duration with zero delay. That way playback, and the progress read that now runs on sync, probably get real values under Robolectric.